In the playlist search results list, tapping a group's expand icon and tapping its title each have their own copy of the same expand/collapse handler, written inline in the adapter. That duplication is hard to test or reuse. I want the expand/collapse behaviour defined once. I also want click handling that lives outside the adapter to be able to toggle groups, flip the show-all-results state and route item taps through the adapter's normal child-click handling. Visible behaviour must stay the same.

In `getGroupView`, the adapter builds two anonymous `OnClickListener`s on every bind, one for the `group_indicator_button` image and one for the title view. Each captures the final `list` and `groupPosition`, checks `isGroupExpanded` and calls `collapseGroup` or `expandGroup`. The bodies are identical. I want standalone listener classes for the indicator and the title, built from the adapter, the list and the group position. Those classes need somewhere shared to call, so I'm adding package-level static helpers to the adapter. `toggleGroup` holds the expand/collapse check. `toggleAll` flips `showAllResults`, the field the activity now sets when there are more than 5 results. `onItemClicked` forwards to the private `onChildClick`, which keeps that method private while still letting an outside listener reach it.

I'm keeping two listener types rather than one shared instance. The icon and the title are different targets and may diverge later, and today both just toggle. Listeners are still reattached on every `getGroupView` call, so recycled views always carry the current `groupPosition`. `toggleAll` only flips the flag. Whoever calls it probably has to refresh the adapter, and I'll check that the callers do. The two listener classes still need to be written. Tests should pin down that clicking either the icon or the title expands a collapsed group and collapses an expanded one, and that `toggleAll` inverts `showAllResults`. They should also check that `onItemClicked` behaves like `onChildClick`: an app result opens its link and any other result toggles its selection.